The flow collector in StateFlowCollector reads its transition predicate through the opaque `z0.m3_2` type, while code around it now passes Compose `State` objects. It should accept any Compose `State` holding the predicate, so both sides agree on one type.

Today, in the transitioning branch of mode 0, the collector casts `collector` to `z0.m3_2` and reads `.value` as a two-argument Boolean predicate. It calls that predicate with the current and target values of the `u1_2` transition state. A false flag skips the predicate and just sets the target to false. The neighbouring `StateCollectionLambda` now types its state as `State<*>`, `ProviderLambda` types its field as `androidx.compose.runtime.State<*>`, and `ValueReference` and `EffectAction` cast to `androidx.compose.runtime.State<*>` too. So keeping `m3_2` here leaves the file out of step with the rest and tied to an unclear type.

I replace the import and cast with `State<*>` and leave the predicate call and the false-flag path unchanged. The star projection fits because only `.value` is read before the existing unchecked cast to the function type. I still need to check that no other caller in this file, or in other places, still depends on `m3_2`. A test should pin down that a true flag sets the target to the predicate's result and a false flag sets it to false.